The unit-selection screen no longer builds against the rest of the app. The string helper is imported from an outdated package, the screen refers to binding views by names the radio-group layout does not define, and it calls ad-position methods that no longer exist. There is also a behaviour bug: tapping the screen's title switches the user to the non-metric system. The screen should build again, keep its ad and analytics flow, and switch to the non-metric system only when the first radio button is tapped.

Right now UnitActivity imports getStringSafe from nav, but the helper lives in app.nav, which the sibling screens also use. It calls load and start on AdConfigLoader positions, while the other screens now use cacheAd and waitForAd for the same two steps: caching the search ad, then waiting on the maintop ad with UnitLifecycleLauncher. The code reads views such as titleText, headerLayout and optionLayout1 through optionLayout4 from RadioGroupBinding. That binding exposes textMain, container and step1 through step4 under those names. In initViews, the listener that sets useMetric to false and calls refreshRadioState sits on titleText, so tapping the title flips the choice.

I'd rather not rename every use inside the activity or touch the shared layout. So I'll add private extension properties on RadioGroupBinding in this file that map the names the screen uses onto the real views. That keeps the change local and keeps the readable names. I'll move the non-metric click listener onto radioButton1, which is the control that should do this. useMetric becomes a @JvmField var. It is probably read or written from a helper class outside the activity, such as UnitLifecycleLauncher, the same way UpdateFreActivity and ThemeListActivity expose their selection fields. I still need to check which caller needs it.

Other listeners in initViews may also go through the aliases, so I need to confirm each one points at the intended step view. A test should check three things: tapping the title leaves useMetric unchanged, tapping radioButton1 sets it to false and refreshes the radio state, and initData still caches the search ad and waits on maintop before logging analytics.